The chat database entity classes carry an unclear "2" suffix: ChatListBean2 and UserChatDetailBean2. Every caller, test and the DAO session has to use these odd names. The entities should be called ChatListBean and UserChatDetailBean everywhere, so the chat storage code reads clearly and the names are consistent.

Today DaoSession imports ChatListBean2 and UserChatDetailBean2 and registers chatListBeanDao and userChatDetailBeanDao under those class literals. The base session routes generic entity calls by entity class, so the registration key has to be exactly the class the rest of the code passes in. ChatServer builds and stores these beans when messages arrive and when pending messages are resent, and the ChatDetailTest and MyChatTest tests construct and query them too. Once the bean classes lose the suffix, every reference has to move in the same step. Otherwise the code will not compile, or a registration will point at a class nobody uses.

I will rename the classes themselves instead of adding aliases or subclasses. A subclass would register under one class while callers insert another, and the session's lookup by class would break. Local variable names such as chatListBean2 in ChatServer can stay for now because they do not affect behaviour. The DAO classes probably also need a look so their entity type parameters match the new names. The existing tests that insert and query through ChatUserListDaoHelper and ChatDetailDaoHelper should keep passing once their bean references are renamed. That confirms the session still resolves each entity to its DAO.